When preview reuse is on and no preview is cached yet, a second first-frame event can arrive before the first asynchronous preview request finishes. Each such event starts another preview creation. The result is duplicate previews and extra engine work. While one request is still pending, later events should not start a new request, so that only one preview gets created.

In the reuse branch (controller.extraFlag), the forwarder calls zmsEngine.createPreviewAsync whenever controller.preview is null. The preview field is only filled once the async callback has run, so there is a gap between the request and its result. Any event handled in that gap still sees null and fires another request. I will keep a boolean on the forwarder, previewPending. It is set just before the async call, and it is required to be false before a new call is made. It is cleared inside the Runnable that is posted to mainHandler. That Runnable runs on the handler thread, the same thread that checks and sets the flag, so no synchronization is needed. Relying only on controller.preview would not work, because it stays null until the callback completes, and it stays null for good if the engine returns a null preview.

I clear the flag at the top of run(), before the PatchProxy check, so that it is reset on every path. This also covers the null-preview case, so a later event can try again. One open point: the callback has to actually post that Runnable in every outcome, or the flag gets stuck true. I need to check that. A test should fire two first-frame events back to back before the callback runs and assert that createPreviewAsync is called once. After the callback delivers a null preview, a fresh event should trigger a new request.